Request and response codecs turn a numeric JSON-RPC id into a string. A request with "id": 7 comes back with "id": "7", so replies no longer match the caller's id. Numeric ids should round-trip as numbers, and string ids should stay strings.

In ListToolsRequestCodec the id is kept as a String. It is read through decodeValue(parser, String.class), and the existing comment notes that this yields the text of a number. It is then written with writeStringProperty, so a numeric 7 goes out as "7". JSON-RPC ids may be strings or numbers, and a client matches responses by id, so the type has to survive. The same pattern runs through Ping, Initialize, ListRoots, ListResources, ListResourceTemplates, CompleteResultResponse and JSONRPCErrorResponse, and I'll fix them together.

I'll hold id as an Object. When the current token is VALUE_STRING I keep parser.getString(). Anything else I decode as a JsonNode so the number is kept exactly. On encode I write the name and then hand the value to encodeValue instead of writing a string property. This probably means the record components and other callers need id typed as Object, and that still needs a look. The error response keeps skipping a null id. Tests should round-trip a numeric id and a string id and check that each keeps its JSON type.